Since OkHttp moved to the 4.x line, the error-logging paths in our response handlers no longer build cleanly. They still call the old getter methods on the raw OkHttp response and request to read the failing URL. The handlers should compile again and keep logging that URL when an `HttpException` occurs.

In both the parsed and the fallback branch for an `HttpException`, this handler logs "URL : " followed by `e.response()?.raw()?.request()?.url()`. `raw()` returns the OkHttp `Response`. In OkHttp 4, `request` and `url` are Kotlin properties, and the old method-style accessors are probably kept only as deprecated shims that Kotlin callers are barred from using. So this line is what breaks the build. Suppressing the deprecation probably won't work at that level. The direct fix is to read `request` and `url` as properties. `e.response()` and `raw()` stay method calls because they belong to Retrofit, not OkHttp.

I'll keep the safe-call chain so a null `response()` still logs "null", as it does today. `HttpUrl`'s string form stays the logged URL.

The same accessor pattern is scattered through many sibling handlers, and one also reads `code()`, so they all need the same treatment.

A test should pin down two things. The module must compile against OkHttp 4. An `HttpException` must still log the request URL in both branches.